Today a user's login does not fetch their institution, so the school year and term stay unset until a separate request fills them in. The loaders that depend on the year, such as class composition and the teacher's classes, therefore miss it. The login should get the institution's year and term before it runs those loaders, and should still finish when the institution is unknown to the server.

Right now the login runs its start loaders without asking for the institution first. vWD_nSchoolDefaultYear and vWD_nSchoolDefaultTerm are only set when someone calls fWD_aPI_GetInstitution with the FlushInstitution callback. Every test that needs the year calls it by hand after logging in, through etablissementDeLaSession, the FenMain meals test, the timetable test, the student's class test and the example start. That hides the gap, because the real program never makes that call at login. My plan is to have the login fetch the institution first, wait for FlushInstitution, and only then run the year-dependent loaders. Calling it from each loader instead would repeat the request.

The manual calls can then come out of the tests. I will add a test where Alice logs in and then restarts, and the year stays 24 and the term 3. SessionTest should check that the teacher's classes of that year are loaded. The tricky case is an institution the server does not know. The login must still end, with the year left at 0 and the loaders still run, and the new password test covers that case.